The pharmacy search result dialog cannot be built or maintained in its present form. It calls fragment, dialog, toolbar and Google Maps methods by short, unclear names such as m0(), G(), h0(), v2() and googleMap.e().a(true). These do not match the public AndroidX and Maps APIs. Its lifecycle overrides are not ones the framework invokes, and its @BindView fields carry no view ids. The dialog should use the real APIs so that the full-screen style, map setup, markers and dismissal behave as their comments say. Its logging should go through the app's shared logger like the neighbouring screens.

Right now the dialog extends DialogFragment and implements OnMapReadyCallback, but almost every framework call goes through a method whose name I can't map to anything public. Lifecycle work sits in a1(Bundle) and x1(). setStyle, the mapPharmacy lookup and the full-screen dialog setup therefore only run if something calls those methods, and DialogFragment never will. The same goes for dismissal through v2(), context through h0(), the activity through G(), the dialog through x2(), the fragment managers through m0() and g0(), and the casts to an unexplained type r and marker type d_2. The four @BindView fields have no id argument, and ButterKnife needs one to bind anything.

The fix is to express each call with the documented API, keeping what it does unchanged. The lifecycle hooks become onCreate and onStart. The comment in getAnimationStyle also names x1 and has to say onStart. The string lookup becomes getString, dismissal becomes dismiss(), and the dialog becomes getDialog(). The casts become AppCompatActivity, and the marker map key becomes Marker. The transaction calls are j, Z, Y, o, g, c, i and V. They map to beginTransaction, findFragmentByTag, findFragmentById, remove, addToBackStack, add, commit and executePendingTransactions. The permission check uses ContextCompat.checkSelfPermission with getContext().

I have to be careful about which fragment manager each call means. The result-dialog lookups for "search_pharmacy_result_dialog" and mapPharmacy use m0(), which I read as the parent manager, so they become getFragmentManager(). The "mapFragment" lookup in the view setup uses g0(). That is the nested map, so it becomes getChildFragmentManager(). Swapping these would make the tag lookup miss and add a second SupportMapFragment. I'll keep getFragmentManager() rather than moving to the require- or parent-manager variants, since those change null handling. That belongs in a separate change.

The map settings need the same care, because the short names give no hint of meaning. I map each e() call to a distinct UiSettings setter: compass, tilt gestures, zoom controls, scroll gestures, my-location button, rotate gestures and map toolbar. The remaining calls map to setBuildingsEnabled, setMyLocationEnabled, clear, CameraUpdateFactory.zoomTo, animateCamera for the zip-code zoom, and MarkerOptions.title. The SecurityException catch around setMyLocationEnabled stays, and so does the permission check that guards it. For the BindView ids I use R.id.tvZipCode, zipCodeHeader, spinnerMiles and rvPharmacy. These match the field names and probably the layout, but I still need to check that against the layout file.

Logging moves from AppLog to app.logging.FepLog. The sibling screens import AppLog from several different packages. SearchPharmacyDialog, IncentivesFragment and NotificationsFragment get the same cleanup, and so do other files not listed here. The onActivityCreated, getActivity, getView and setArguments calls must line up across them, or callers such as SearchPharmacyDialog.newInstance won't compile. The pharmacy cache keys stay in the "<zip>-<radius>" form, and the "search_pharmacy_result_dialog" tag does not change.

For tests, I want to check these things. Creating the fragment applies AppTheme_FullScreenDialog and onStart actually runs. The ButterKnife-bound views are non-null after onCreateView. The map fragment is added once under "mapFragment" in the child manager and reused when the view is created again. Markers carry the pharmacy name as their title. A cached empty list shows the no-results alert, and a response is stored under the zip plus the spinner's current radius.